The CoreOrbitGeoElementCameraController constructor accepts its first argument as a plain Object and passes it straight to native code. Callers should be able to supply a core element there, typed as such, so the native layer gets the underlying native handle rather than a raw Java object.

Today the two-argument constructor takes Object arg0 and Object arg1 and forwards both directly to nativeCreate2. The first parameter stands for a wrapped core object. Elsewhere in these bindings, wrapped objects cross the JNI boundary as long handles. CoreImageFrame, CoreMapView, CoreBeaconScanner and the indoors data source are moving the same way for their image, date-time and positioning-definition arguments. Because the parameter is untyped, any Java object compiles, and the native side probably cannot treat it as a handle.

I'll change the first parameter to CoreElement and pass arg0.getHandle(), or 0 when arg0 is null, matching the null-guard pattern used throughout. I'll change nativeCreate2's first parameter to long. arg1 stays an Object, since nothing here says what it should be. The JNI signature changes, so the native implementation of nativeCreate2 has to change with it. Any Java callers passing a non-CoreElement will need a look. A test should check that a null element reaches native as 0 and that a real element passes its handle through.